The launcher's notification-permission check is written in a roundabout way. It builds a throwaway string from the last requested permission and then tests that string for null. This should read as a direct test, behave exactly as before, and fit the wider cleanup of dead fields and code.

At the moment, after the splash activity is set up, the code reads shadowOf(top()).getLastRequestedPermission(). It maps a null result to null and anything else to the string "1". It then checks that local for null before granting POST_NOTIFICATIONS and calling onRequestPermissionsResult with request code 1 and a result of 0. The local variable and the "1" literal carry no meaning. They are only a roundabout null check, and the name "permission" wrongly suggests it holds the permission. Other parts of the same cleanup drop unused getters and fields, such as status in PasswordReset and fileSize in DownloadLink, so this fits the same tidy-up.

I'll test the getter against null directly inside the if. The grant and the onRequestPermissionsResult call stay exactly as they are. I'm keeping the null check rather than checking for the notification permission by name, because the old code granted on any request and I don't want to change behaviour. There is nothing new to pin down in a test. The existing launch and splash tests should still pass unchanged.